Code across the app reaches the application context through FindMyPhoneApplication.a(). That name says nothing about what it returns, so callers are hard to read and easy to misuse. The accessor should have a descriptive name, and every caller, including the protocol-operation reporting utility, should use it. Behaviour stays exactly as it is.

ReportProtocolOperateUtil calls FindMyPhoneApplication.a() in four places. It passes the context to the account provider when it reports the count event, and to ReportOperateRequest.reportOperate in OperateRetryTask.run. processSuccessState also takes the Application from it. The same pattern runs through many other classes, such as SybeRixManager, FindMainViewModel, FindProvider, FindDaemonService and MineViewModel. The method seems to be a plain static getter for the application instance. I am renaming it to getInstance() and not adding a wrapper or keeping a.() as an alias, because a second entry point would let the old name linger. Making this a pure rename keeps every call site's semantics the same. Some callers check the result for null, FindProvider.call and FindDaemonService among them, and those checks stay.

The declaration in FindMyPhoneApplication has to change in the same step, together with every caller across the modules. Otherwise the build breaks, and the compiler will catch any site I miss. I should still search for reflective or string-based references to "a", which the compiler would not flag. There is no new logic to test. A successful build, plus the existing reporting and retry paths behaving as before, is enough.